The observer dispatch code drives the pull-to-refresh layout and the app-wide event bus through names like OoOo, OOOO, OoO0, O0oo and O0OO0_2.OOOo().OOo0. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which posts an event, so every error and paging branch is hard to check or change. These call sites should use the refresh layout's and the event bus's own public API names, with exactly the same behaviour. That way the paging and error handling can be read and trusted.

Today each branch of DispatchObserver reacts to a result or an APIException by poking the screen's refreshLayout with calls whose names say nothing. In the error branches for IncomeFragment and its sibling, the pattern is a toast, then OoOo(), then OOOO(), then attaching the empty views. The PageData branch calls OoO0(0, true, size < inADNub), then O0oo with the same test, then OOOO(). The delete branch posts DynamicDeleteEvent through O0OO0_2.OOOo().OOo0(...). The behaviour is fine. The problem is that nobody can confirm that without looking up what each name resolves to.

By their argument shapes and the related files, these are the SmartRefreshLayout and greenrobot EventBus operations. The no-argument OoOo is finishLoadMore, and OOOO is finishRefresh. The three-argument OoO0 is the finishLoadMore(delay, success, noMoreData) overload. O0oo is setNoMoreData. O0OO0_2.OOOo().OOo0 is EventBus.getDefault().post. I'll import org.greenrobot.eventbus.EventBus in place of the unclear O0OO0_2 import and rename each call in place. I considered adding small local helper extensions with readable names on top of the existing calls, but that would keep the opaque layer and add another one. Calling the libraries' own names directly is simpler and matches what the other dispatcher files are doing.

Order matters, so I keep every call in the order it is in now. The IncomeFragment-style branches finish load-more before refresh. WinningRecordActivity and the last error branch finish refresh first. In the PageData branch, finishLoadMore with the noMoreData flag comes before setNoMoreData, and finishRefresh comes after that. The FinishRefreshEvent post stays inside the page == 1 check, ahead of replacing the adapter data. The inADNub threshold read from SPUtils with default 10, and its strict less-than comparison, must not change. The DynamicDeleteEvent still gets currentItem?.mediaId.toString(), which gives the string "null" when currentItem is null.

The bus is the delicate part. Events posted through EventBus.getDefault() only reach subscribers registered on that same default instance. That holds only if registration is migrated along with posting. BaoInfoActivity's register call and its Subscribe annotation move to the real EventBus at the same time. The remaining subscribers for FinishRefreshEvent, FinishRefresh and DynamicDeleteEvent still need a look to be sure none is left registering through the old name.

I'm deliberately not touching the adapter calls (oOO0, oOoO, OO0O) or the kotlinx.coroutines OOOO00_2 import in this file. Their meaning is less certain from the call sites, and guessing wrong would change behaviour. They can be handled separately. The sibling dispatchers, ObserverDispatcher and MultiObserver, get the same refresh and EventBus renames. They also swap the brv RecyclerUtilsKt calls for the models property and a few other library types such as PopupInfo. I'll use the same mapping everywhere so that one name always means one operation.

A test should pin down the observable effects rather than the names. For an APIException in the income branches, it should check that load-more and refresh both finish, a toast appears and the empty view is attached. For a page with fewer items than inADNub it should check that noMoreData is true, and for one at or above it that it is false. On page 1, a FinishRefreshEvent should reach a subscriber on the default bus and the data should be replaced, while later pages append. A delete emission should deliver DynamicDeleteEvent with the item's mediaId.